Toast calls across the app pass a raw 0 as the duration, for example in WecareTitleFragment's device-rename flow (the offline warning and the rename success and failure messages). A bare 0 hides the intent and reads like a magic number. Every toast should state its duration by the named Android constant, while still showing exactly as briefly as it does now.

In WecareTitleFragment, sendModifyDeviceName shows a toast and returns without sending anything when ApplicationUtils reports no network. The response handling then toasts either a success message or, after resetting the title to mPreNickName, a failure message. All three calls pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: a reader has to know the constant's value, and nothing warns if someone "tweaks" the number. Replacing the literal with Toast.LENGTH_SHORT keeps the display time identical and makes the intent plain.

I keep the fix to swapping the constant. I don't introduce a toast helper, because these call sites live in many unrelated classes (SMSSendFragment, PlayerActivityNew, ClientToHostReceiver and more). The same substitution has to be made there, and probably in other files I should grep for. The surrounding logic stays unchanged, including the getActivity() null checks and the title rollback. No behavioural test is really meaningful here. At most, a lint or static check should flag any remaining literal 0 duration passed to Toast.makeText.